On the exam-appointment query screen (检查预约), the user can type an ID number, for example their child's, next to the card number. The query ignores that typed ID and looks up appointments under the stored account ID, so the child's exam appointments never appear. The lookup should use the ID number the user entered.

Right now onLookClick trims and requires only the card number. When it builds the request, it puts the stored idCard value into the "idCard" field next to hosId and cardNumber. Whatever the user types into et_idcard never reaches the query, so searching on behalf of a family member returns the account holder's appointments or nothing at all. The fix is to send idCardInput, the edited field text, as "idCard", and to change the doc comment so it no longer says the stored value is sent. I am not adding trimming or a required check on the ID here. Those rules stay card-number-only. I should check that idCardInput is actually filled from the EditText before the request is built.

The test stubs a person under the child's ID, 110101201501010013, with one appointment, X502 头颅CT. It sets that ID and card number A0010003 on the form, clicks btnlook, and asserts that the following screen lists exactly one row named 头颅CT. That pins down that the edited ID drives the lookup.